OnceRunner is built on the project's own Disposable and MainThread helpers. It should fit RxJava's Disposable contract, with work posted through the standard Android main-thread scheduler. Then it can be passed wherever RxJava expects a Disposable, and its one-shot main-thread behaviour stays the same.

Right now OnceRunner implements a home-grown Disposable with isStarted() and start(). start() uses compareAndSet on the started flag so doWork runs at most once. If the caller is on the main looper, doWork runs inline. Otherwise it is posted through MainThread.scheduler().post. I want RxJava's io.reactivex.disposables.Disposable, so I rename the overrides to isDisposed() and dispose() and keep the bodies as they are. The stale comment still refers to "start" and probably needs rewording. Off the main thread, I hand the Runnable to AndroidSchedulers.mainThread().scheduleDirect rather than keep a separate MainThread helper next to RxJava's scheduler.

Callers of start() and isStarted() have to move to dispose() and isDisposed(), and the old imports need to go. Both still need a project-wide look. scheduleDirect returns a Disposable that is ignored here, so once the work is queued it cannot be cancelled, which is the same as before. Tests should pin three things. Concurrent dispose() calls run doWork exactly once. A main-thread call runs it synchronously. A background call runs it later on the main looper. isDisposed() turns true right away.